On the Send to Sabaf confirm sheet, the send and the completion callback both fire far more often than they should. While a location fix stays in the Success state, the send to Sabaf is started again on every recomposition of the sheet. That can mean duplicate finalize-and-send requests for one confirm. Likewise, once the send succeeds, the "send done" callback runs again on each recomposition, and callers have to tolerate repeated calls. The decline-inspection sheet has the same problem with its completion callback. Each location fix should start exactly one send, and each result should notify the caller exactly once.

In `SendToSabafConfirmScreenBottomSheetDialogV2` two side effects run straight from the composable body. One checks `sendToSabafState is ApiResult.Success` and calls `sendToSabafIsDone()`. The other checks `locationUiState is LocationUiState.Success` and calls `viewModel.putFinalizeAndSendToSabaf()`. The existing comments say it plainly: both run during composition, so they repeat on every recomposition for as long as the state holds. The second one matters most. It is the only place the send starts, because confirm and retry only ask for permissions. A single location fix can therefore fire the network send many times, for example when the spinner animates or other collected state changes.

The cause is that composition is not a place for one-shot work. I want both calls scoped to a change in the observed value. Wrapping each in a `LaunchedEffect` keyed on `sendToSabafState` or `locationUiState` does that. The effect runs when the key changes and not on plain recomposition, and the `is Success` check inside keeps it a no-op for the other states. I could instead move the trigger into the view model, so it sends as soon as it publishes the location fix, or expose a one-shot event channel. Either would be a larger rework of the view model and of the permission flow. Keying the effect keeps the current flow and comments intact. The same pattern applies to the decline sheet, where `declineTechnicalInspectionIsDone()` is called in the body while `response.value` is Success. It gets the same keyed `LaunchedEffect`, so both sheets behave the same way.

There are edge cases. A `StateFlow` only emits when the value changes, so an unchanged Success does not restart the effect. While the send runs, `locationUiState` probably stays at its Success value, so the key does not change and no second send happens. The effect does run again if the composable leaves and re-enters composition while the state is still Success. The view model's `setUiSateAsFresh` resets both flows to None/Idle, so that reset probably needs to run before the sheet reopens. I should check that callers still do that. A second location fix that compares unequal to the first would start a new send, and that is the intended "once per location fix".

While I am in this file, the two spinner `AnimatedVisibility` blocks and the preview body also change. They now reference members of `ComposableSingletonsSendToSabafConfirmScreenV2`, whose naming is unclear, and the visibility conditions stay the same. The old comment that says the caller must tolerate repeated calls needs to go, since that is no longer true.

A test should drive the sheet to a location Success state, force several recompositions, and assert that `putFinalizeAndSendToSabaf` is called exactly once. It should also assert that `sendToSabafIsDone` and the decline callback are each called once per Success result, and not at all for Loading or Error.